Several adapters and dialogs around the chess board still cast values to ChessModel when reading them from lists or lookups, even though those values are already ChessModel. The extra casts clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In the board adapter's swap logic, toData and formData are read from toMyAdapter.getDataList() with an explicit (ChessModel) cast. The same pattern shows up in RoundDetailDialogFragment around CommonUtils.getChessById, and in YokeTransitChessBoardAdapter around getChessList().get(...). The casts are noise only if these accessors already return ChessModel-typed values, which is probably true because the calls are what other files are being adjusted toward. Before relying on that, I still need to confirm the generic signatures of getDataList, getChessList and getChessById. If one of them returns a raw or Object-typed list, dropping the cast will fail to compile.

I only remove casts that are plainly redundant. Casts on clone() results stay, since clone probably returns Object. The behaviour of the swap stays the same: setBoardPositon on a non-null toData and the null check are untouched. No new test is really needed. A clean compile, plus the existing drag-and-drop and swap behaviour within one board, is what confirms the change.